When a buyer opens a purchase order that is waiting for settlement (待结算), there is no way to review it before paying. The weights come from the scale, but the buyer cannot check them or correct the unit price, so a wrong price goes straight into the settled amount. For such orders the detail screen should offer a "复核订单" action. It should open a review screen that shows the recorded weights and lets the buyer enter a new unit price. Submitting should save the new price and the recalculated amount, show "订单复核成功", and return to the order.

The purchase order detail screen already changes the text and action of `order_button` depending on the order's status. For status "2", shown in the list as 待结算, I still need to check what the button does today. Nothing lets the buyer revisit the price that was agreed at weighing. So I am adding a separate review activity that the detail screen starts for a result. A dialog inside the detail screen would be the other option, but a full activity can show the gross and tare weights, take the price and submit on its own. When it finishes, the detail screen gets its result and can probably reload the order.

The unit handling needs care. The backend stores weights in units that the UI divides by 1000, so a `grossWeight` of "250000" must appear as 250 in `rough_weight_text`. Prices are entered in yuan but stored in fen, so typing 2 must become a `unitPrice` of "200". The amount is net weight times price: with a tare of "50000" that gives 200 × 200, stored as "40000". I also need to decide how an empty or non-numeric price is handled, and how decimal yuan values are rounded to fen, so that submit never sends a malformed request. `transactionRelationship` "01" is part of the order data the review depends on. Its exact meaning is unclear, so I will mirror it in the fixture and not reason about it further.

The test should seed a 待结算 order where the signed-in merchant is the buyer. It should check that the button reads "复核订单" and that clicking it starts the review activity for a result. Then it waits for 250 to appear, enters 2, submits and answers the pending request. It should assert that the activity finishes, that the toast is "订单复核成功", and that the backend holds "200" and "40000". Separately, the seed helpers here and in the verification tests should stop setting `demandId` themselves. I need to confirm that the fake backend or the client now supplies that field on its own.